In the icon loader, the local variable that holds the path of an icon entry is named `dir` in three places: component icons, layered backgrounds and dock icons. It is really a directory plus file name, so the name misleads readers. It should say what it holds, with no change in behaviour.

In three spots the loader builds a string from `entry.dir`, `File.separator` and `entry.fileName`, then hands it to `loadBitmap(filePath, ...)`. This happens for the component icon, for each layer in the background list, and for the dock icon. The local is called `dir`, but it names a single entry inside the theme source, not a directory. It also sits right next to the field `entry.dir`, which really is a directory, and that makes the code easy to misread. I am renaming it to `entryName` in all three places so the meaning is clear and the three sites stay uniform.

I am not pulling the concatenation into a helper. That would be a reasonable next step, but I want this change to be a plain rename with no new surface. Each variable is local to its block, so nothing else in the file or project refers to it. Behaviour stays the same, and no new test is needed. Any existing tests of the icon-loading paths should still pass as they do today.